Several of our Robolectric job tests each carry their own copy of the same sign-in routine. The copies are found in the billing, landing, modem and usage/plan tests, and probably others. Each one builds an account session with the shared test password, drives MyAccountAuth through a callback, waits for the profile, asserts it loaded, and then switches to the wanted service. The copies are identical except for the username and service id. Any change to how tests sign in means editing every copy. Sign-in should live in one shared place that takes a username and a service id, so each test just asks to be signed in.

Today BillJobsTest.signIn creates an AccountAuthSession for jo.citizen@example.com with "Secret-123" and sets its msisdn to POSTPAID. It calls MyAccountAuth.authenticate with an anonymous AccountCallback that stores the profile, auth error or profile error in an AtomicReference. It waits on TestSession.await until that reference is set, asserts the result is a MultiServiceProfile, calls MultiServiceUtil.switchToService on the found service, and awaits once more so queued work drains. Only then does it look up the billing account for POSTPAID. UsagePlanJobsTest, ModemJobsTest and LandingJobsTest have the same block word for word, apart from the username and service id. That duplication is the whole problem.

TestSession is already imported and used by all of these tests for await, so it is the natural home for a signIn(username, serviceId) helper. That is better than a base class or another static signIn inside one test class. ModemJobsTest.signIn is public static and could be borrowed, but it hardcodes the fixed-service customer. The helper keeps the password inside itself, since every copy uses the same one. It also has to keep the exact behaviour: fail with the stringified outcome when authentication does not produce a MultiServiceProfile, and switch service only after the profile has loaded. Dropping the assertion would let an auth error pass silently and show up later as a confusing failure. The trailing await(() -> true) should stay too, so callers still see the service switch settled before they go on.

Once each caller delegates, its imports for AccountAuthSession, AuthError, AccountCallback, MyAccountAuth, AuthToken, MultiServiceUtil, MultiServiceProfile and AtomicReference become unused in BillJobsTest. I should still check whether assertTrue or android.accounts.Account is used elsewhere in the file before touching them. Some other tests still use MyAccountAuth or TokenManager directly for token work, so those imports stay where they are needed. BillJobsTest keeps its own wrapper, because it returns the BillingEndpoints.Account built from the POSTPAID service's billingAccountNumber.

No new test is needed for the helper itself. The existing job tests exercise it, and they should pass unchanged. They pin down that the right service is active after sign-in and that a failed login still fails loudly at the point of sign-in.